The test-support Backend setup has redundant clutter. It imports ViewModelProvider twice, and it clears the library's cached AndroidViewModelFactory instance twice in its setup. The setup should do that reset once, with a single import, so the file stays clean and any duplicate-import warnings go away.

Right now the Backend setup reflectively clears the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` as its first step. It then adds the Android keystore provider and sets the `torrivio.server` property. After that it clears the same field again, under a comment explaining why: the library keeps the factory of the first Application it saw in a static, and each test's app needs its own. The second reset does nothing the first hasn't already done, since nothing in between touches view models. The `androidx.lifecycle.ViewModelProvider` import also appears twice.

I'll keep the first reset, because it runs before anything else in setup, and drop the trailing duplicate along with its comment. The explanation is worth keeping, so it may deserve a place next to the remaining call. I'll also drop the repeated import. Behaviour doesn't change, so existing tests that build a fresh app per test should keep passing and are the check. A test that creates two apps in sequence and confirms the second gets its own factory would pin the reset itself down.